The login screen's code uses confusing, inconsistent names for local variables and one field, and that makes it hard to read and maintain. The response payload string has an opaque name that is repeated in several callbacks. The buffer that builds the encrypted request is named as if it were for an "initial check". The fault-message field is misspelled. The regex patterns use capitalized names. The settings dialog's docker URL field is named "graphql". Please give these clear, conventional names that match what they hold. Behaviour must not change; this is a readability cleanup only.

The activity decrypts server responses in at least three callbacks: the initial payload handler, the login callback and the change-password-on-login callback. Each one reads `response.body().getPayload()` into a local called `adv_3_response`. It slices two 16-character IV halves from positions 1..17 and from length-17..length-1, then strips them out to get the cipher text. The name `adv_3_response` says nothing about the value, so I'll call it `payload`, which matches the getter it comes from. The substring bounds and the replace calls stay exactly as they are.

The outgoing side has the same problem. Both the login request and the change-password request build a `StringBuffer` named `initialCheckInputData`, which inserts `randomString1` at index 1 and `randomString2` just before the last character. The name seems to come from some other request, and in these methods it's misleading. I'll call it `encryptedReqString` in both places. The insert offsets and the wrapping into `CommonApiRequest` or `SetGetChangePasswordOnLoginRequest` don't change.

The public field `faultmassages` is misspelled. I'm renaming it to `faultMessage` and updating its read in the login failure branch, where it is compared case-insensitively against "Your login is blocked, please contact admin to Unblock" and shown in a snackbar. Because the field is public, I need to search the project for any other writers or readers before renaming. Another class or a later part of this file may assign it, and every reference has to move together or the build breaks. I could keep the old name and fix only the locals, but a misspelled public field is the most visible part of the problem, so renaming it is worth the extra search.

In `validation()` the locals `Special_characters`, `Uppercase` and `LowerCase` break Java's lowerCamelCase convention. The matcher `has` is also too vague next to `hasUpper` and `hasLower`. They become `specialCharacters`, `hasSpecial`, `upperCase` and `lowerCase`. The regexes, the `CASE_INSENSITIVE` flag and the error messages stay the same. That includes the existing "at last" wording, which is a user-facing string and outside the scope of a rename.

In the settings dialog, the EditText is looked up by `R.id.et_dockerurl_settings` but stored as `et_graphqlurl_settings`. I'll make the local and the matching parameter of `fillEditTextWithTinyDbData` both `et_dockerurl_settings`, so the name agrees with the view id. That method's body, and the save handler's use of the variable, need a look so that every reference is renamed. Finally, the dialog local `alert11` becomes `alert`.

No logic changes here, so what matters is that everything still compiles and behaves the same. A useful test feeds a known payload with IV halves embedded at indices 1 and length-17 through the decryption path. It should assert that the same plaintext comes out, and that the request buffer still puts the random strings at index 1 and length-1. Validation tests should confirm that passwords missing a special character, an uppercase letter or a lowercase letter still get the same errors. The blocked-login message should still appear when that fault text arrives. A clean build of the whole project confirms that no stale references to the old field name remain.